The settings dialog downcasts window components after `instanceof` checks using a double-cast form, for example `(DataBrowserTopComponent) (Object) topComp`. The intermediate cast to Object does nothing. It makes the code harder to read and hides from the compiler whether the cast is valid at all. The same kind of redundant cast appears in nearby code. I want these casts reduced to plain, direct downcasts. Refreshing the data browser checkbox, the well windows and the predict-mud-weight panels should behave exactly as it does today. The aim is cleaner code the compiler can check, with no change in behaviour.

In this dialog, each window downcast goes through Object first. This happens when the "DataBrowserTopComponent" window is found, when the opened components from the registry are iterated for a `WellTopComponent`, and when `currentPanel` is checked against `PredictMW_MasterPanel2` or `Predictmw_MasterPanel` before `updateFGSeries()` is called. Every one of these casts sits directly under an `instanceof` check on the same variable. The runtime cast therefore can't fail, and the detour through Object adds nothing. It does, however, turn off the compiler's check that the source type and target type are related. If a type hierarchy changes later, a cast that no longer makes sense would compile without complaint.

I'll write each one as a direct cast on the checked variable. I'm not switching to pattern-matching `instanceof`, because that depends on the project's language level, and plain casts keep the edit small. The direct cast only compiles if the target type is related to the declared type (TopComponent, or whatever `currentPanel` is declared as). Probably they are, since the `instanceof` checks already compile. Still, I need to build to confirm it, because the Object detour may have been hiding a problem here. Nothing else in these blocks changes: the `equalsIgnoreCase` matching on well and wellbore, the progress-panel messages and the update calls all stay as they are.

The same cleanup is worth doing where casts are simply redundant elsewhere. `SharedClassObject.findObject(ShowDisplaySettingAction.class)` probably already returns the requested type. The iterator over `viewNodesList` is `Iterator<String>`. The lat/long converter is typed to return UTM. Removing those casts should not change behaviour. There is no new logic to test. The check is that the project compiles cleanly, and ideally that opening the dialog still refreshes the matching well windows and the data browser checkbox.